Kotlin code (fragments and activities) wants to ask for permissions in one call, such as PermissionRequest.request(...) or PermissionRequest.requestPermissionsFromFragment(...), and get a typed Boolean callback. Today those requests are only reachable through the companion instance, so these calls don't compile. Each request should behave exactly as the companion's: not_once defaults to true and no extra permissions when left out.

PermissionRequest is a Java class. Its request logic lives on the public static RequestCompanion field `companion`, so Kotlin can only reach it as PermissionRequest.companion.requestPermissions(...). Kotlin callers are written against static-looking entry points with Kotlin lambdas, and a Java class offers neither a Kotlin companion nor default arguments. I'm adding thin static forwarders on PermissionRequest rather than changing the call sites. That keeps one implementation in RequestCompanion. The forwarders take Function1<? super Boolean, Unit>, not a raw Function1, so a Kotlin `{ granted -> ... }` lambda type-checks. That needs the kotlin.Unit import. PermissionUtils.requestPermissions gets the same typed callback.

The fragment variant that only takes a callback can't just pass true. It goes through requestPermissionsFromFragmentDefault with mask 1 and a null marker, so the companion's own default for not_once applies. The false is then only a placeholder, and an empty array stands for "no other permissions". I still need to confirm that bit 1 maps to not_once in that default method. A test should check that the short overload acts like not_once = true with no extra permissions, and that the full overloads pass their arguments through unchanged.